The measure method of BoxMeasurePolicy names its MeasureScope parameter `$this$measure`. That dollar-laden name is hard to read and hard to search for, and it clashes with how parameters are named elsewhere in the code. I want the parameter to have a plain, descriptive name, used the same way at every point in the method. Layout results and child placement must stay exactly as they are. This is a readability cleanup only, in line with similar renames in related files.

Today BoxMeasurePolicy.measure takes a MeasureScope called `$this$measure`. The method uses it in five places. With no measurables it returns a layout at the minimum width and height of the constraints. With a single child it calls layout and also passes the scope into SingleChildPlacement. With several children it calls layout with the box width and height it has collected and passes the scope into MultiChildPlacement. The name has no bearing on behaviour. It is simply awkward and out of step with the other renames going on next to it, such as the modifier receivers in SizeModifiers and the fields of IniEditAction.

I'll rename the parameter to `scope` and update all five uses together, including the arguments handed to the placement constructors. If I miss one, the code won't compile, so the compiler will flag anything I overlook. I thought about a longer name like `measureScope`, but `scope` is short and clear within one method. The measure logic and the constraints handling stay as they are. The VariantLambda with byte 23 and the placement arguments are unchanged except for the renamed variable. No caller is affected, because Java callers never see parameter names. For tests, the existing layout behaviour should be pinned down: an empty child list gives the minimum width and height of the constraints, and one child gives the larger of the constraint minimum and the placeable's size.